When a user taps a Parse push notification and that tap is what starts the app's process, the push is handled before the configs and Parse have been set up. The tap should still open the right screen, the store or the main screen, even in a fresh process.

Today ParseReceiver.onPushOpen calls super.onPushOpen right away, then parses the Push and starts a screen. That works only if something else, probably InitializationThread on normal app start, has already run initConfigs and started Parse through ParseWrapper. A tap can launch the process cold, so the receiver may run first and work against uninitialised config and Parse state. I will make the receiver do the same startup InitializationThread does, initConfigs then ParseWrapper.initialize, before the base handling. I am calling the existing steps instead of duplicating their logic, which keeps the two paths in step. If Parse is already running, calling initialize again should do nothing, but that still needs a look.

The existing store test currently initialises configs and Parse itself, which hides the bug. It should instead reset the Config instance, the sdkParseStarted flag and the SDK ParseWrapper sInstance to simulate a fresh process. It should then check that the opened push still lands on the expected activity.